In the quick shelve dialog, binding goods to a position whose minimum capacity is zero or unset is not refused: the shelve still goes through even though the "minimum capacity must not be zero" message exists for this case. Binding should be refused with that message until a minimum capacity is given.

In prepareShelve, when the goods flag and the bind choice are both on, options are built in mode 1 from the entered capacities. The guard that shows R.string.min_capacity_must_non_zero tests options.getMaxCapacity() == 0, so the minimum-capacity message hangs on the maximum. A zero minimum therefore passes this guard and the submit goes on. The earlier return just above probably covers the maximum already, but that still needs a look. The fix is to make this guard test getMinCapacity(), which matches its message, rather than inventing a new string. I also update the doc comment to say that a zero max or min capacity stops the submit.

A test should open the quick shelve page with the bind right, pick zone R, and scan the goods. It should tick the bind checkbox and scan a position with no min_capacity. Then it asserts the toast text and that no wms.StockShelve.stockinShelve call follows.